The page URLs handed to WeChat, for plain web shares and for both Moments branches (bitmap or image URL), need one well-defined cleanup before they go out. A URL that carries spaces, Chinese or other non-ASCII text should reach WeChat percent-encoded. Surrounding whitespace should be trimmed. Everything else should stay exactly as it was, and a missing URL should stay missing. The mini-program branch keeps passing the raw page URL.

Today ShareUtil runs the page URL through URLUtil.urlReplace in three places: the WeChat web share used when getMiniAppId() is null, and the two Moments calls. The Moments call takes the bitmap when getmBitmap() is set and the image URL otherwise. The mini-program branch deliberately sends the raw URL, and I leave that alone. Other helpers in this same change are moving into the me.garsavio.cyutil.garsavio package. So I want the share path to use a documented replacement there, UrlUtils.replace, instead of keeping its own dependency. Whether URLUtil.urlReplace still has other callers needs a look. If this file no longer uses the URLUtil import, it should go. I also update the comment that names urlReplace.

UrlUtils.replace returns null for null. It trims the input and turns a plain space into %20 rather than the form-style "+". Other whitespace and any char above 0x7f go through URLEncoder as UTF-8, and a high surrogate is taken together with the following char so emoji encode as a single code point. All ASCII other than whitespace, including '%', '?', '&' and '#', passes through untouched. An already-encoded URL is therefore not double-encoded, and query structure survives. A test should cover these cases:
- a path with Chinese characters
- an inner space giving %20
- leading and trailing whitespace being dropped
- an emoji
- null staying null
- a fully ASCII, already-encoded URL coming back unchanged

It should also check that the mini-program path still gets the raw URL.